In the guard list, recycled rows show stale content. A placeholder slot can still show the ship images and avatar of whichever real guard last used that view. A real guard row can keep the empty-slot background left over from a placeholder. Each row should show only what belongs to its own entry, however the views are reused.

In `convert`, when `getLocalGuardItemType()` is 1, the code only sets `rl_parent`'s background to `icon_guard_empty`. It leaves `iv_guard_ship`, `iv_avatar` and `iv_guard_ship_bottom` alone, and the existing comment says as much. The else branch loads images into those views but never touches the parent background. Because `BaseQuickAdapter` recycles view holders, each branch inherits whatever the other branch last wrote. Placeholders then show old images, and real guards keep the empty-slot drawable.

The fix is to make each branch reset what the other branch sets. In the placeholder branch I clear the three image views with `setImageDrawable(null)`, using typed `getView` calls, which need the `ImageView` import. In the other branch I reset the background with `setBackgroundResource(0)` before the loads. I'm nulling the drawables rather than hiding the views so that visibility state doesn't need managing in the other branch too.

One edge case still needs a look: if `ImageLoader` loads asynchronously, a request already in flight could still land on a view that has since become a placeholder. Cancelling such requests would depend on how `ImageLoader` is built. A test should bind a real entry and then a placeholder to the same holder, and check that the images are null. It should then bind in the reverse order and check that the background is cleared.